The time step of appointment booking cannot be opened with the doctor the booking already has. The "with doctor" mode carries no doctor, so it has no way to start with one chosen. Navigation should hand the doctor (or none) to that step. The step's loading, reducer and clinic code also refers to names for doctor choices, the calendar button and the error state that the state model lacks, so it does not build yet.

`Doctor` is a plain data class today, and the navigation modes are `@Parcelize` objects. To let `WithDoctor` carry `Args(doctor: Doctor?)`, the doctor has to survive parcelling, so I make `Doctor` `@Parcelize` and `Parcelable`. I could pass the id and name as loose fields instead, but then the destination and the step would each have their own shape for a doctor. Reusing the one type keeps them in step. The doctor stays nullable, because a booking may come with none. `WithDoctor` is no longer an object, and the reducers' `when` over `Mode` need a fallback branch that behaves like `Default`.

The other code uses names the state model doesn't have. I give `DoctorOption` a `Selected` alias, which probably points at the nested `Selectable.Selected`. I add a `Chosen.ChosenDoctor(doctor, hideTitle)` that builds a `Selected` and ignores `hideTitle`, since showing the title is the screen's job, not the state's. `CalendarButtonState` gets a `Visible(enabled)` factory that only carries `enabled`. `TicketsBlockState` gets `Error` as another alias of `Slots`, next to `Clinics`, `Ready` and `Pending`. A test should pin down three things. A `WithDoctor` mode should survive a parcel round trip both with a doctor and with null. `ChosenDoctor` should give `Selected` with the same doctor whatever `hideTitle` is. `Visible(false)` should be a disabled button.